Messages that belong to a quick reply shortcut carry only the numeric shortcut id, so wherever a message is rendered there is no simple way to get the shortcut's name. Callers need a way to get that name from the message, or to learn it is unknown.

Today MessageObject offers getQuickReplyId, which returns message.quick_reply_shortcut_id, but nothing maps that id to the shortcut's text. The controller for quick replies already holds the loaded TL_messages_quickReplies list for an account, so the name can be found there by matching each TL_quickReply's shortcut_id against the message's id and returning its shortcut. I keep this a static helper next to getQuickReplyId, so code holding only a raw TLRPC.Message can call it.

It reads the controller for UserConfig.selectedAccount, which probably is not always the account that owns the message. I accept that and say so in the doc comment. It returns null when the list has not loaded yet or when no entry matches, and it skips items that are not TL_quickReply. A test should check three cases: a match gives the shortcut text, an unknown id gives null, and a missing list gives null.